The related-products views can crash when their filter controller was never set up. This happens in related lists and in the linked-products horizontal strip that never show filters. Clicking a product, rebuilding the grid layout, turning off the footer, showing the empty-list state, or receiving a filters-open or filters-done event can all reach the controller and throw instead of carrying on. These views should work normally without a filter controller. The click should still be sent to analytics, just with no filter data. Any filter-specific work should be skipped quietly.

RelatedProductsView reaches `filterController` from several places. It sends the product-click analytics call with `filterController?.filtersJsonForAnalytics`. `notifyEmptyProductList` shows `mEmptyProducts` only when the controller is non-null. The grid-layout setup and the footer-disabling path assign `gridLayoutManager` and call `setSupportedChangeColumnCount(false)` behind `filterController != null`. The two `@Subscribe` handlers, `onFiltersOpen` and `onFiltersDone`, pass it straight into `event.isMy(filterController)`. The horizontal subclass LinkedProductsHorizontalView reads `filterController.filtersJsonForAnalytics` with no guard at all. As far as I can tell, the declaration in NewProductListView is becoming a non-null, late-initialised property. If so, the null checks no longer describe the real state: the compiler treats them as always true, and reading the property before assignment throws instead of yielding null.

So I need a real "has it been set up" check and not a nullability check. I'll rely on `isFilterControllerInitialized`, which the base class probably exposes alongside that declaration change. I still need to confirm that. Keeping the property nullable would keep the old checks valid, but it would push `?.` and `!!` onto every other caller of a controller that is normally present. The initialization flag keeps the common path clean and gives the views that never get a controller an explicit way out. In the analytics calls, I'll pass null for the filters JSON when the controller is absent, which matches what the safe call produced before. The `filterController!!` uses inside the guarded blocks become redundant but do no harm.

The event handlers are the subtle case. Events posted on the bus can reach a view whose controller was never assigned, so `event.isMy(filterController)` would throw before the ownership check even runs. The initialization test has to come before `isMy`, and the order matters. When the controller is absent, the open-filters dialog and the done handler, including `super.onFiltersDone`, are simply skipped. That is correct because no filters can belong to this view. The empty-list view likewise stays hidden without a controller, which keeps the earlier behaviour.

Other places that touch the property probably need the same treatment. That includes the base class and any other subclasses, and I'll search them. Tests should cover each of these paths on a view without a controller: a product click still pushes analytics with null filters and navigates; grid setup and footer disabling don't throw; and filters-open and filters-done events, both foreign and the view's own, are ignored without error. They should also check that a view with a controller behaves as before.